The battery details "明细" title in BatteryDetailAction builds its own navigation lambda to MyBatteryDetailsDestination. The other screens in this package are moving to one shared, numbered way of dispatching navigation, and this click should follow it. That keeps routing defined in one place instead of spread across screens.

Right now BatteryDetailAction's Title remembers, keyed on navController, a lambda that calls navController.navigate(MyBatteryDetailsDestination). That is why the file imports the destination class. Sibling screens are getting the same treatment: the renewal manage click becomes NavigationAction(navController, 0), the bind column uses 4, the back icon uses 24 and the agreement title uses 26. So the "明细" click should be NavigationAction(navController, 25), and the destination import goes away. I keep the remember(navController) wrapper. Then recompositions reuse one handler and a new controller gets a fresh one, as the existing comment says. The code shows NavigationAction being passed straight to onClick, so it is probably a function-typed class.

Index 25 has to map to MyBatteryDetailsDestination inside NavigationAction's dispatch. I still need to check that mapping. One sibling uses NavActionHandler(navController, 2) and not NavigationAction, which also needs a look. A test should click "明细" and assert that the controller lands on the battery details route.